The app scaffold still takes an optional ads service and an optional footer, yet the only caller supplies neither. This leaves dead branches that make the screen harder to follow. The scaffold should always build its own backup ads service, and the unused footer slot should go away.

Right now the remembered service in AppScaffold falls back to a new AdsService(context) only when the `service` argument is null. Near the end, a separate composer group renders `footer` in the column scope when one is given. The single caller passes null for both, so the non-null paths never run. They only make it look as if callers could inject a back end or extra content. I'm simplifying the code so it always constructs the backup service inside the remembered slot. I'm also dropping the footer group together with its R/p pair, which keeps the group start and end calls balanced. I'll leave a short comment saying why the backup is created locally.

The `service` and `footer` parameters then become unused. Removing them from the signature, and updating the caller, probably needs checking along with the other files that change alongside this one. A test should confirm that the scaffold still composes with the account button and a working backup service, and that nothing renders below that button.